The orders list view is generic over its view holder type, which must extend OrdersListViewHolder. Yet every access to the view holder's widgets (the column title container, the account number row and text, the recycler view) still casts the holder to OrdersListViewHolder by hand. The casts add noise to already long lines, hide the fact that the generic type carries this information, and would need updating again if the holder hierarchy changes. I want these accesses to rely on the class's type parameter, with no change in behaviour.

Right now OrdersListView is declared with VH extends OrdersListViewHolder, but each place that touches the holder writes ((OrdersListViewHolder)getViewHolder()) before calling getColumnTitlePartLinearLayout, getTvAccountNo, getOrderListRecyclerView or getAccountNoPartLinearLayout. This happens in createColumns (clearing the title container, inflating title views into it as parent, adding them back), in setAccountNo, in the classic and card adapter setup methods, and in onViewHolderCreated when the LinearLayoutManager is installed. The casts do nothing at runtime except a checked cast that can't fail given the bound.

The cause is probably that getViewHolder() on the BusinessView base already returns the type parameter, and the code that passes VH into it means the static type of getViewHolder() inside this class is VH. Because VH's upper bound is OrdersListViewHolder, the compiler already lets me call the OrdersListViewHolder getters on it directly. I still need to confirm the base class signature returns the generic type rather than a raw or base holder type; if it returned something wider, dropping the casts would not compile, so a build is the real check here.

The fix is to remove each cast and call the getters on getViewHolder() directly. I considered one alternative the code hints at: onViewHolderCreated receives a VH viewHolder parameter, and I could use that parameter instead of getViewHolder() there. That would be a small behavioural question, though, because it depends on whether the base class has already stored the holder before invoking the callback, and this task is meant to be a pure cleanup. So I keep getViewHolder() in that method and only strip the cast. Another option, caching the holder in a local variable inside createColumns, would shorten lines further but changes structure for no real gain; the plain removal is enough.

Edge cases are thin because nothing semantic moves. The inflate calls in createColumns still pass the column title container as the parent with attachToRoot false, and the views are still added to the same container afterwards. The visibility logic stays identical: the classic setup still shows the account row only when accountNoVisible is true, and the card setup still hides both the account row and the column titles. The ordering in onViewHolderCreated, with the layout manager set before presenter.attach(this) and before the page view type is read, stays as it is. Subclasses that narrow VH to a more specific holder are unaffected, since they still satisfy the bound.

Nothing else in the file needs to change for this, and no other file should need edits as long as the base class's getViewHolder() is typed as VH. If any other method in this class still casts the holder in the same way, it would be worth cleaning up for consistency, but the accessors I know of are the ones listed above.

For testing, there is little new behaviour to pin down; the main guarantee is that the class compiles without the casts. Beyond that, an existing or simple UI test that builds the view in both classic and card modes and checks that the recycler view gets the right adapter and layout manager, that the account number text is set through setAccountNo, and that createColumns produces one title view per column would confirm the refactor left behaviour intact.